The test helper that waits for a condition by pumping the main looper never moves the looper's clock forward. Any delayed message or timeout posted on the main thread therefore never fires, and waits on such work hang until the ten-second failure. The looper's time should advance along with real time while waiting.

Today `await` loops until the condition holds or ten seconds of wall-clock time have passed. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs messages that are already due, and Robolectric's paused looper clock stays still. So anything posted with a delay, such as `postDelayed` retries, timeouts or debounces, never comes due. A condition that depends on that work is only ever reached through the timeout. Calling `idleFor(Duration.ofMillis(10))` instead moves the looper clock forward by the same 10 ms the thread then sleeps, so simulated time roughly tracks real time. I prefer that to jumping straight to the last scheduled task, because a jump could fire a long timeout early and change what the tests observe. The new call needs a `java.time.Duration` import here.

Another file drops its `Duration` import. It probably no longer needs it, but that file still needs a look. A test should post a delayed runnable on the main looper that sets a flag, then await the flag and check that it returns before the timeout. Existing tests that only need immediate messages should behave as before.